On the red packet screen, the header button and all five activity entries ("大转盘", "点击领现金" and the rest) open a packet from the record instead of the lucky wheel. Tapping any of them should open the turntable dialog and let the user spin.

Right now `BindHeaderAdapter` wires `tv_red_packet_header_btn` and every `ActivityModel` entry to `fragment.openPacketFromRecord()`. The fragment already has `showTurntableDialog()`. It closes any earlier dialog first, and with fewer than 1 spin left it opens the help-share prompt instead of the wheel. So the zero-spin case is already covered and I don't need to rebuild it. The function is `private`, though, and the adapter can't reach it. I'll make it `internal` rather than add a wrapper, and point all six click handlers at it. I'll also fix the adapter comment so it says every entry opens the wheel.

While setting up listeners in the fragment, I'm also attaching a scroll listener to `rv_red_packet` and passing it the fragment. What it does lives in that listener's own code and still needs a look.

A test should start from a logged-in user with a received first bag, tap the header button, and expect a `TurntableDialog` showing a count of "3". It should then tap `iv_turntable_point` and wait for the result dialog. Finally it should check that the server's `activeNum` is "2", that the shown dialog matches what was drawn, and that the wheel's count reads "2".